The ride request view model calls its RxJava 3 streams, subjects and list helpers through short, unclear names such as V, C0, L, B, I, t, u0, A0, W0, c, i and r0, and through two helper imports, d00 and ec1. These do not match the real RxJava 3 or Kotlin APIs, so the screen's logic is very hard to read and review, and it will not build against the actual libraries. I want this view model written against the standard RxJava 3 and Kotlin names, with every pipeline behaving exactly as it does now.

The view model builds its screen state from a web of Rx pipelines off observeUserSettings. It maps settings to media and request levels, filters for a non-empty queue, picks the first request and de-duplicates it, then combines id, ride, media and code into a HiFive. A BehaviorSubject holds the bottom sheet value, and further pipelines drive the expired dialog, back press handling and cancel flow. All of this is reached through names that read like single letters, for example V, L, C0, B, I, t, u0 and A0 on Observable, W0 and c on the subject, and az2.i for the five-way combine. HiFiveFactory implements an ec1 interface through a method called a, and list building goes through d00.g and d00.p.

The context makes the intended operator clear in almost every case. V takes the mappers, so it is map. L takes predicates, so it is filter. C0(1L) is take(1L). I takes consumers that post progress, so it is doOnNext. t(500L, MILLISECONDS) is delay, and u0 is subscribe. A0 wraps a function that returns a new stream per request id, so it is switchMap. B takes RequestCodeMapper and, per the comment, re-emits only when the first request's id changes, so it is distinctUntilChanged with a key selector. On the subject, W0 is createDefault and c is onNext. az2.i with five sources and HiFiveFactory is combineLatest. That means ec1 should be RxJava's Function5, and its method a becomes apply.

I could keep the odd names and add extension functions or typealiases that forward to the real API. That would only spread the unclear names further and leave the next reader guessing. Calling the library directly is simpler and removes the dependency on the d00 helper. The existing import aliases az2, b80, sc3, ub1 and `in` still point at real RxJava types, so I can leave them as they are and keep this change small. Both d00.g, used with one AppBarAction, and d00.p, used with the instruction steps, become listOf. r0 on the request list becomes first().

There are a few edge cases to check. first() throws on an empty list, but FirstRequestMapper runs only after NonEmptyListPredicate, so it only ever sees non-empty lists. distinctUntilChanged must keep the key-selector form; the plain form would compare whole requests and change when the first request re-emits. The take(1L) calls on mediaLevelMap, emptyQueueMap, isRequestListDisplayed and the settings passed to the logger must all stay at one. Otherwise the expired dialog or dismiss could fire more than once. The delay keeps its 500 ms. The kdoc on HiFiveFactory names az2.i and should name combineLatest instead, and the argument order it documents stays the same.

Other files are getting similar cleanups, for example a navigator that now uses BehaviorSubject.createDefault directly. Collaborators such as RxCombine, PairStreams, shareLatest, throttleEvents and debounceEvents probably return plain Observables, but I still need to confirm that they resolve to real RxJava types so the new operator calls type-check.

A test should pin down the behaviour rather than the names. Screen state should update when the first request's code changes and stay put on repeated emissions of the same request. The expired dialog should show once when the queue empties with no active ride and no own cancel. Dismiss should post after the 500 ms delay, with progress Show before it and Hide after it. Back press and the menu action should use the bottom sheet value, and cancel should switch to the new cancel result stream each time.